The dynamic-array output of this record decodes JSON escapes wrongly when an escaped backslash is followed by n, r or a quote. Text meant as a literal backslash then "n" comes out as a backslash and a newline. Field values must round-trip exactly, as in the other records.

After the SM/VM/FM marks are collapsed, toDynArray decodes escapes with four chained String.replace calls: first backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Each call scans the whole string again, so the pairs can overlap. An escaped backslash written as two backslashes followed by n is grabbed by the newline step, which reads its second backslash as the start of an escape. The backslash pair is replaced last, but that ordering does not fix the overlap. Reordering the calls cannot fix it either. Only a single left-to-right scan, where each backslash consumes exactly one following character, decodes correctly.

The same chain is repeated across many records. I'll call the shared unescapeDyn that ChildPortfolioClass probably provides, rather than add yet another copy here. I still need to check that it exists there and is visible from this package. With that helper, a backslash followed by any other character stays as both characters, and a trailing lone backslash is kept. Tests should cover an escaped backslash followed by n, by r and by a quote, plus a trailing backslash and an unrecognised escape such as backslash-t.